The contact sync service no longer fits the reworked engine and storage layer. It still calls things that have been renamed or moved: the profile manager, the number service, the avatar cache, the registration service, the stored-contact lookups and the configuration setter. It needs to run against the current APIs with the same sync behaviour as before. Separately, once the first message of a one-to-one or group chat has been delivered, that number or group should be recorded as already having our own profile. Later messages then don't carry it again.

Right now ContactSyncService reaches into the engine for pieces that no longer exist under those names. It calls getProfileManager().saveProfiles and saveProfile, getNumberService().getNumber, addNumber, updateNumber and markNotZangi, and getAvatarService().getAvatarCache(). It also calls getRegistrationService(), getBackgroundMode() and setBoolean on the configuration service. On the storage side it uses getStoredContacts, getAllStoredContacts, deleteContactByExtId and deleteContact(ZangiContact). Its own overrides checkContacts and getStoredContact no longer match the interface. The surrounding services have been reorganised, so the job is mostly to rewire each call to its current home without changing what a sync does.

Most replacements are direct. Profile writes go to getProfileService(): updateProfilesFromServer for lists and updateNumberProfile for a single number. I keep the local variable typed as ProfileManager. That assumes the profile service still returns that type, which needs a look. Contact reads go through getAllContacts. Deletes go through deleteContact with the ext id, both in the deleted-contacts loop and in the public deleteContact(ZangiContact), which now passes contact.getExtId(). Registration state comes from getSignallingService(), the background log line uses isInBackground(), and the syncing flag is written with putBoolean. The checkContacts override becomes reloadContacts, and getStoredContact becomes getContactByExtId. Internal callers in the diff and email paths follow that rename.

The number service is gone, so Zangi-number bookkeeping moves onto the storage service: getZangiNumber, saveNumber and updateNumber. markNotZangi had no storage counterpart, so I inline it. I fetch the number, and only if it exists I clear the Zangi flag and update it. A phone the server didn't report that has no local row is simply skipped, not created. The avatar invalidation in notifyContactsChanged switches to ThumbnailCache.INSTANCE.removeBitmap, keyed by the ext id as a string. I keep the null guard on the cache instance.

The storage save calls changed shape. Single saves go through saveContact(contact), so the saveContact(contact, flag) override still accepts the flag but no longer passes it on. For the added-contacts path I pass false to saveContacts. The full resync keeps true after clearContacts. I want to confirm what that boolean means in the current storage layer before trusting the difference. Its meaning there isn't obvious from this side.

The new behaviour is two hooks. On a delivered first chat message, the caller passes the number, and I look up the ZangiNumber and set syncProfile to true. The email argument is accepted but not used yet. For groups, I load the Conversation by group id. Only if it has a ZangiGroup do I set syncProfile on it and save it with updateGroup. I considered keeping this flag on the contact instead. But one contact can have several numbers, and groups have no contact at all, so the number and group records are the natural places. Who calls these hooks lives in the messaging code and still needs wiring there.

Tests should pin down a few things. Deleted contacts are removed by ext id only when the server result is 0 or -2. Server-reported phones with no local row are created as Zangi numbers. Unreported phones with a local row flip to not-Zangi, and unreported phones without one stay absent. The first-chat hook marks an existing number and ignores an unknown one. The group hook ignores a conversation that has no ZangiGroup. Changed ext ids are evicted from the thumbnail cache.